The `Function1` callback classes name their single parameter `p1`. That name says nothing, and the comments in these classes have to talk about "p1" too. In `EDocumentFragmentCallback` and the related callbacks, the parameter should get a readable name, and the comments should match it. Behaviour must not change: every cast, null check and branch should work exactly as it does today.

`EDocumentFragmentCallback.invoke` takes one argument, `p1: Any?`, and reads it in two places. When `caseIndex` is 0, it casts `p1` to a nullable `GetEDocumentDetailsResponse`. In the `else` branch, it casts `p1` to a non-null Boolean, and the comment there warns that a null `p1` throws. The name gives no hint of what the argument holds; it only makes sense once you know which case you are in.

I'm renaming it to `value` and updating that comment so it reads "A null value throws here". Renaming an overridden parameter in Kotlin is allowed, and callers go through `Function1`, so call sites should not care. Named-argument calls could break, but that seems unlikely for these callbacks; a quick search for `p1 =` settles it. The other callback classes get the same rename so they stay consistent: `ExtendFixedRateAccountCallback`, `VerifyAndApproveCallbacks`, `EDocumentDetailsCallback`, `SavingsGoalEditResultHandler` and `AccountSelectionListener`, along with their KDoc and inline comments. I also need to check that no body uses `value` as a local name, so nothing gets shadowed.

Nothing else should change. The nullable cast still returns null on a null input, the Boolean cast still throws on null, and the branch choice still depends only on `caseIndex`. Existing tests should pass as they are. A useful test would check that the `else` branch still throws when given null.